Model classes mark their JSON keys with several different, unclear annotations: `bqh`, `ApiField` and `JsonName`. Venue also joins its address with an unclearly named `Strings.a`. I want one standard, readable field-naming annotation used everywhere, so that the mappings are clear and can be maintained.

Venue marks `name`, `location`, `cc` and `formattedAddress` with `@bqh(a = ...)`. Elsewhere in the project, models use `@ApiField(...)` or `@JsonName(value = ...)` for the same purpose. These names give no hint of what they do, and having three variants makes the mapping hard to follow. Because the project already serializes with Gson (the comment on ExportLinks mentions a DoodleModel GSON fallback), Gson's own `SerializedName` is the obvious single choice. Keeping one of the local annotations would preserve an unclear name. In Venue I add the `SerializedName` import and switch each field, including those in the nested `VenueAddress`. `getAddressText` also calls `Strings.a(", ", ...)`, so I rename that to `Strings.join`, and that method probably needs to exist in `roboguice.util.Strings`.

The other models follow the same pattern. Invitee and Option also start extending DoodleModel. Whether anything still references the old annotations needs a look. A test should deserialize a sample venue response and check that the name, the country code and the joined formatted address come out unchanged. Hyphenated keys such as `loc-key` in the push Alert model also need to keep mapping correctly.